The ad network adapters still map SDK failures to the error type AdError2, and they import it from different packages depending on the adapter (errors, f4, ads). The mediation core now expects the shared error type AdError from the ads package. The adapters need to report failures with that type, so that every network reaches the mediation layer through one consistent error model, with the same codes and messages it reports today.

In the DT Exchange mapper, toError is an extension on a nullable InneractiveErrorCode. Null and NO_FILL become NO_FILL. The connection, load and in-flight timeouts become NO_CONNECTION. App and spot configuration problems become code 10 carrying the enum's toString(). The two SDK-not-initialized codes become NOT_INITIALIZED, and anything else becomes code 0. The only thing wrong is the type: it returns AdError2 from errors.AdError2, while the rest of the adapter set is moving to ads.AdError. I am swapping the import and every reference, not adding a typealias or keeping both types around. A bridge like that would leave two error types in circulation, and the point is a single one.

The mapping itself stays exactly as it is. That means the same branches and the same codes 10 and 0, and toString() still supplies the message. This relies on AdError having the same companion constants (NO_FILL, NO_CONNECTION, NOT_INITIALIZED) and an (Int, String?) constructor. The other adapters use exactly that shape, so it is probably right. Other callers in the DT Exchange adapter, like the banner ad, need the same swap, and I still need to look for leftover AdError2 references elsewhere. A test should pin null → NO_FILL, a timeout → NO_CONNECTION, UNSUPPORTED_SPOT → code 10 with the enum name, and an unlisted code → code 0.